Screens that open another fragment have no single base-activity call that both replaces the current fragment with an animation and, when the new fragment is transparent, overlays it so the screen beneath stays visible. Callers need one consistent entry point with clear back-stack control.

The base activity offers `replaceFragmentSmart(fragment, tag, addToBackStack, fragmentAnimation, allowStateLoss)` and a separate `addFragment`. Screens such as FaceLockActivity navigate through a `showFragment` helper with `keep` and `animation` parameters, which I am moving to `replaceFragmentSmart` directly. What is still missing is a navigation call that also handles transparent fragments. A transparent fragment must be added on top of the current one. If it replaces it, the screen underneath is torn down and the transparent area shows nothing.

So I am adding a thin wrapper beside `replaceFragmentSmart`. When the fragment is transparent it calls `addFragment` with the tag, and `isForward` becomes `addToBackStack`. Otherwise it calls `replaceFragmentSmart` with the given animation. This wrapper does not rewrite either existing path. Two edge cases matter. The animation argument is ignored on the transparent path. `allowStateLoss` stays at its default of false. A test should check three things. A transparent call leaves the previous fragment attached. A non-transparent call replaces it. Passing `isForward` false puts nothing on the back stack.